In the register viewer, the transaction list does not reliably show changes made from its long-click menu. After I edit a transaction, or delete one (including a transfer and its linked record), the list and its cached data can still show the old state. The PDF transaction-detail export also uses the wrong fonts: text in the title, detail and highlighted header cells does not come out in the font intended as the primary one. I want the register to show edits and deletions as soon as I get back to it, and the exported PDF to render text in the intended fonts.

The long-click handler opens the editor with startActivityForResult in two places, and in a third branch deletes the row through getContentResolver().delete on FinanceDatabase.URI_REGISTER. For a transfer, the linked record is found by its seq first. After the delete, only updateList(true) runs, and after launching the editor nothing at all happens. If the viewer keeps a cursor or cached list that is not rebuilt on return, the rows go stale. I will call requestRequery() in all three places. I still need to check what it does, because startActivityForResult returns at once, long before the editor finishes. A requery that ran right then would read the data unchanged. It probably marks the data dirty so the next resume or update reloads it, and I must confirm that. In the delete branch I call it before updateList(true), so the update sees the flag. Catching the result in onActivityResult is an option, but marking the data dirty also covers the delete path and keeps all three paths the same.

The PDF cells are built with Cell(f2) plus setFallbackFont(f1), so f2 is the primary font. The highlighted cells then call setFont(f3), which replaces the primary font. The intended order is f1 as primary with f2 as fallback. The highlighted cells should keep f1 as primary and take f3 only as their fallback. I will make this swap in the title cell, the detail cells and the table cells.

Padding is still computed from f2.getBodyHeight(), and I leave it that way. If f1's metrics differ a lot from f2's, the row height may look off. The sibling register view uses the same table code and needs the identical font swap, and it gets it in the same change.

Tests should cover three things. An edit followed by a return shows the new values. Deleting a plain transaction removes one row. Deleting a transfer removes both records from the list. For the PDF, a generated report should have title, body and header text in the intended fonts, including characters that only the fallback font covers.